The view tag holder is stored on each View under the hardcoded integer key 2131362188. That number breaks as soon as resource IDs are regenerated, and it can then collide with another tag and cause a ClassCastException. Tag storage should use a stable, properly declared ID resource.

Right now getOrCreateTagHolder reads and writes the ViewTagHolder through view.getTag and view.setTag using the literal 2131362188. That value looks like a generated resource ID, but nothing ties it to an actual declared resource. If the resource table shifts, the key can point at something else. The KDoc already warns that any other object stored under the key makes the cast throw. A keyed setTag also expects a real application resource ID, so an arbitrary integer is fragile.

My fix is to declare a dedicated id resource, view_tag_holder, probably in an ids XML file, and to reference it as R.id.view_tag_holder through the app's R import. I prefer this over keeping a named constant with the same number because only a resource reference stays valid across builds. The new id resource has to exist, and any other places that use that literal should get a look. A test should check that two calls on the same View return the identical holder, and that a fresh View gets a new one.